The list fragment's setting for the object that creates view holders is called a "data filter" in both its field and its setter. The name is misleading: nothing is filtered, and the value ends up in the adapter's viewHolderFactory. The field and setter should carry the view-holder-factory name so that callers can tell what they are providing.

Right now GeneralDynamicFragment keeps a public field, dataFilter, of type ViewHolderFactory<V, D>. Its final setter, setDataFilter, saves the value in that field and copies it into adapter.viewHolderFactory when an adapter exists. onCreateView calls the setter again with the stored field, so a factory set before the view is created still reaches the new adapter. The behaviour is fine, but the name does not match the type or the adapter field it feeds. That misleads every subclass and activity that supplies one. I am renaming the field and setter to viewHolderFactory and setViewHolderFactory so the name lines up with the adapter field. I am not adding a compatibility alias, because a second name would keep the confusion alive.

The rename has to reach every caller. That includes the subclasses (author, ticket list, library, series, credit package, comments, subjects, owners, file explorer), the holder that opens a subject fragment, and the store list activity. The store list activity sets the factory on a fresh fragment before it is attached. That case still depends on the re-apply in onCreateView, which stays in place. The public field is also renamed, so any direct reads of dataFilter elsewhere need checking. Compiling the project is the main check. A test should confirm that a factory set before onCreateView ends up on the adapter, and that one set afterwards replaces it.